Screens that load their data behind a full-screen loading layout, such as the system message list and the chat header, each write out the same failure, retry and loading-state handling inline. Any change in that behaviour has to be repeated in every screen. I want that behaviour defined once and shared, so every such screen behaves the same way.

Right now SystemMessageActivity.initData passes an anonymous SimpleCallback to ApiManager.getSystemMessages. It implements onBefore to call loading.showLoading(). It implements onFailed to call loading.showError with a click listener that calls initData() again. onAfter is empty. ChatActivity does exactly the same against loading_tr. The only thing that differs between them is which LoadingEmptyLayout they drive. BaseActivity already has a shared callback that tears down a loading dialog in onAfter, so the natural move is a second abstract inner class there. It takes the LoadingEmptyLayout in its constructor and supplies onBefore, onFailed and an empty onAfter. Because it is an inner class of BaseActivity, its retry can call initData() on the enclosing activity.

Each screen then subclasses it and keeps only onSuccess. onSuccess still decides between showContent and the empty state, since that depends on the data. The SimpleCallback import becomes unused in both activities. The View import probably still serves other code and needs a check. A test should pin down four things: the layout shows loading before the request, a failure shows the message, tapping the error reruns initData, and success still shows content.